The backup test only checks the restore action at one menu position (item 7). A second restore entry (item 6) goes untested. Both restore paths should bring the desktop's copy of order 1001 back into the profile, and each should be confirmed by dismissing its success dialog.

Right now the test resets order 1001 in SampleOrders to 'Alpine Foods' with recordStatus 0 and opens menu item 7. It then waits for "Restored Record Successfully!" and asserts customerOf1001() returns "Alpine Foods Ltd|-5". The success dialog is never confirmed, so it stays up. The restore under menu item 6 has no test at all. I'll loop over items 6 and 7 and repeat the reset, restore and assertion for each, since each restore consumes the reset state. Copying the block twice would be the other way, but the loop keeps it shorter.

Because one dialog follows another, waiting on message() alone could match text left over from the earlier pass. So the wait also needs ShadowAlertDialog.getLatestAlertDialog().isShowing(). After the check I press BUTTON_POSITIVE to close the dialog before the next pass and before the later menu(grid, 5) step. The test pins down that both menu positions give the same restored customer and status.